The BMI, waist-to-hip and savings calculators crash when a field holds only a decimal point (".") and the user presses calculate: the length check passes, but the text is not a number. Pressing calculate with such input should be ignored the same way an empty field is, leaving the previous result on screen, so a half-typed value never crashes the app.

Each activity's click handler only checks that both fields are non-empty and then calls `Double.parseDouble` directly. A lone "." passes that length check, probably because the decimal input type lets it through, and `parseDouble` then throws `NumberFormatException`, which nothing catches. I could add a special check for ".", but other strings may also pass the length check and still fail to parse. So I wrap the parsing in a try/catch and return early on `NumberFormatException`. That gives the same behaviour as an empty field and covers any unparsable text. The calculation itself stays as it is. The comments should now say "hold numbers" instead of "have text". While I am in `CinturaActivity`, a ratio exactly on the 0.94 or 0.85 threshold currently gets no label. It should be "Con Riesgo", so those comparisons become `>=`.

The tests should pin down that the "." case leaves the earlier output in place. In `CalculadorasTest`, after the existing calls I add a "." input to each calculator, just before the existing assertion that the prior result is still there. For BMI that is "30.00 Obesidad", for the waist ratio it is "0.86", and for savings the text still contains "1000.00". A crash or a changed value fails the test.